When the main screen is on the IM tab and the phone is turned to landscape, the tab state should survive. Today nothing guarantees this. After the rotation, the user should see the same pages they had before: the IM page still showing, the home page still hidden, and the IM tab button still marked as the current tab. They should not get a fresh set of pages or be sent back to home. Back navigation should keep working afterwards. This matters because users often rotate mid-chat, and losing or duplicating the pages breaks the web history they rely on.

The main-activity test opens the activity with setup().get() and keeps only the MainActivity. That means it cannot ask for a configuration change at all. The IM-tab test switches tabs, checks that the IM fragment is shown and home is hidden, then walks back through the history. It never rotates. So nothing pins down what happens to the fragment list or the tab buttons when the orientation changes. If the activity were recreated and its onCreate added its fragments again, we would probably get duplicates on top of the restored ones, or lose which tab was selected.

I want open to return the ActivityController<MainActivity> instead of the activity. The IM test can then call RuntimeEnvironment.setQualifiers("+land") followed by controller.configurationChange(). The no-IM test only needs the activity, so it calls open(0).get(). After the rotation I assert three things:
- controller.get().getSupportFragmentManager().getFragments() equals the list taken before the rotation. Fragment equality is identity, so this demands the very same instances, not restored copies. In effect it requires that the activity handles the rotation itself rather than being torn down, probably through its declared config changes.
- The IM fragment is still not hidden.
- tab_im is still disabled, so the selected-tab state survives too.

The rest of the test keeps using the original activity reference for the tab_home click and the back presses. That only makes sense if it is still the live activity, which is exactly the behaviour I am fixing in place. I also drop the assertSame against CacheData.instance().MainActivity. The test should describe what the user sees, not lean on that static reference, whose handling I still need to look at.

The logout checks in the no-IM test are the same five assertions the web-page test uses:
- IM user is null
- session user_id is empty
- both initialize and permissions_asked are kept
- the next started activity is SplashActivity
- the activity is finishing

The web-page test is reworking its logout coverage into a push-started flow. I'll put those checks in one static assertLoggedOut(Activity) there and call it from here, so the two screens cannot drift apart in what "logged out" means.

One edge is that setQualifiers persists for the rest of that test. Later steps therefore run in landscape, and the back-through-history assertions must still hold there, which is useful in itself. I'll rename the IM test to mention that the screen turns.